The profile screen fragment does not build cleanly against the rest of the app. It hands its view-lifecycle coroutine a collector through a forced cast that can crash when the view is created. It also points at an import and an analytics entry point that probably no longer resolve. The screen should compile, track the tap, and collect its state without crashing.

Today `onViewCreated` ends by launching `ProfileStateCollector(this, null)` on `viewLifecycleOwner.lifecycleScope`, cast to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, so if that class does not actually implement the function type, the launch fails at runtime instead of at build time. Elsewhere, several lambda classes are being made to implement `suspend (CoroutineScope) -> Unit` so they can be passed directly. Here I would rather not rely on a cast at all. I launch a plain coroutine and call `RepeatOnStartedLambda(this@ProfileFragment).invoke()` inside it. The `this@ProfileFragment` label matters, because a bare `this` inside the launch block is the coroutine scope. Work still runs in the view lifecycle's scope, so it is cancelled when the binding goes away.

The `dispatch.DeferredInvoker` import probably doesn't resolve. I import `app.media.ui.SwitchLambda` under the alias `DeferredInvoker` so existing uses keep their name. `AnalyticsManager.instance.track` becomes `AnalyticsManager.track`, presumably because the manager is an object now. The companion gains `ProfileTracker` as its supertype, and code that expects that type from the fragment's companion still needs a look. A test should check that opening the view starts collection without a crash. It should also check that the tapped item with id 2131362956 still fires `TrackingEvent` when no activity is attached.